The time entry card builds its leading icon through an opaque chain of calls (c.a.b.b.a_2.a(d_2.a(c.a.b_2.a))). Nobody reading the code can tell which glyph is drawn. The call should name the icon it means, a right-pointing angle from the Font Awesome solid set. What appears on screen should not change, and the code should become readable and easier to maintain.

In TimeEntryCard, when showIcon is true, the card adds a small spacer and then computes the icon as c.a.b.b.a_2.a(d_2.a(c.a.b_2.a)). That value goes to AppIcon, sized by ThemeManager's locationInfoIcon dimension. The chain gives no hint of which vector it produces, and that is the whole problem. The same pattern shows up elsewhere too: the password toggle in LabeledTextField, the panel default icon, ToggleSwitch's circle icons, and the more button. All of these are being moved to named icon accessors, so this card should follow the same convention rather than keep a one-off.

I'll replace the chain with FontAwesomeIcons.Solid.AngleRight and add the three imports it needs. The d_2 import then has no other use, so I'll drop it. I'm keeping AppIcon, the spacer, the size modifier and the composer flags exactly as they are, so only the source of the icon changes. I still need to confirm that the chain really resolves to the solid AngleRight. A screenshot or UI test of the card with showIcon set should pin down that the same chevron renders at the same size.